The screen-building and form-handling code in the Cashier activity keeps writing `Cashier.this` for the activity reference, even in its own methods and field initialisers where no inner class is involved. In one spot it reads the static `INPUT_METHOD_SERVICE` constant through that instance, which draws a static-access-via-instance warning. This clutter makes it harder to tell which code really runs inside an inner class and which runs on the activity itself. I want the activity to refer to itself plainly, and the static constant read through its declaring type, with no change in behaviour.

Throughout the activity, code that runs directly in `Cashier`'s own methods often passes `Cashier.this` where a Context or the activity is needed. Examples are the `FieldTag` tags on edit texts, the `AppAlertDialogBuilder` and its `ErrorRetryListener`, the toast's `TextView` and `Toast.makeText`, every `LayoutInflater.from(...)` in the `create*` helpers, `InnerWebHolder`, the expand and collapse toggle listeners, `ComboOptionListener`, `BackIconClickListener` and `PayException`. The `storage` field initialiser does the same with `PayStorage.get(Cashier.this)`. The `onClick` path also assigns `Cashier.this.currentButton`. The soft-keyboard code calls `getSystemService(Cashier.this.INPUT_METHOD_SERVICE)`, which reads a static constant through an instance.

None of these sit inside an anonymous or inner class. In a plain method body or a field initialiser, a qualified `this` means exactly the same thing as a bare `this`. The qualification is noise, and it is misleading, because it hints that an inner class is in play. The static access is the one case that actually draws a compiler warning. That constant is declared on `Context`, so `Context.INPUT_METHOD_SERVICE` is the honest spelling, and it needs an import of `android.content.Context`. For `currentButton` I can drop the qualifier entirely rather than write `this.currentButton`, since no local shadows it. The comment there, which says it must be set before `collectFormData` runs, still holds.

I could go the other way and add a local `final Cashier self = this` or a `getContext()`-style helper, but that adds a name for no reason. A bare `this` is the idiom the file already uses elsewhere, for example `handler.post(new ShowErrorDialogTask(this, dialog))`, `JsonUtils.getDisplayMetrics(this)` and `button.setOnClickListener(this)`. Going with `this` keeps the file consistent with itself.

The real risk is a site that looks like a method body but is actually inside an anonymous listener, Runnable or similar. There, `this` would refer to the inner object instead of the activity. Most such mistakes would fail to compile, because `new TextView(this)` or `LayoutInflater.from(this)` would not accept a Runnable or a listener. A parameter typed as `Object`, or an inner class that is itself a Context, would compile but quietly change meaning. So I check each replacement against its enclosing scope: `collectFormData`, the cell-building loop, the `create*` helpers, `onClick` and the back-button setup. In every case the enclosing type should be `Cashier` itself. The field initialiser passes the not-yet-attached activity to `PayStorage.get`. That timing is the same with either spelling, so I am not altering it here. I should also scan for any remaining `Cashier.this` that really lives in an inner class and leave those alone.

Nothing outside this file should need to change. The constructors of `FieldTag`, the listeners and `PayException` keep receiving the same object, so their signatures are untouched. The only new dependency is the `Context` import.

Because the change is meant to preserve behaviour, a test should pin down the things these references feed. The form screen still renders inputs, gaps, images, panels, combos and links. A required empty field still raises the `PayException` message when sub-buttons are processed. The error dialog with its retry button and the styled toast still appear. The back icon still responds. A clean build with the static-access warning gone is the other check worth confirming.